In the add-payment-card fragment, three injected fields have misleading names: the AppConfig sits in `cardRepository`, the StoreSelection in `settingsManager`, and the UseCaseDependencies in `sessionManager`. Readers get the wrong idea of what each field holds. The fields should be named after the types they hold, so the code is easier to read and maintain.

The injector for YMSAddPaymentCardFragment assigns each dependency to a field whose name suggests something else. `injectDataRepository` puts an AppConfig into `cardRepository`. `injectSettingsManager` puts a StoreSelection into `settingsManager`. `injectUseCase` puts UseCaseDependencies into `sessionManager`. There are even comments warning readers about the first and third mismatch. The names probably stayed behind when the types changed, and the injector just follows them. I'll rename the fields to `appConfig`, `storeSelection` and `useCaseDependencies`, which matches how the other fragment injectors are being cleaned up. I'll also rewrite the comments so they stop describing the mismatch.

I'm keeping the injector method names (`injectDataRepository`, `injectSettingsManager`, `injectUseCase`) as they are. Callers probably refer to them by name, and renaming them would spread the change into the component wiring. The rename does have to reach the fragment itself. Its field declarations and every place it reads `cardRepository`, `settingsManager` or `sessionManager` need updating, or it won't compile. Any other code that touches those fields still needs a look. A test should check that each injector call fills the matching renamed field with the exact instance passed in.